Nothing checks what a group admin sees in the member list's popup menu. An admin of 鲨鱼粉丝团 should get the option to remove members, with no option to set admins. The test suite should cover this, so that this split in admin powers cannot regress unnoticed.

The group management tests cover things like a member quitting a group. None of them open the member screen as an admin and look at the popup that the ranking image brings up. I will log in as "ali", who is an admin of 鲨鱼粉丝团. I will open ChatGroupMemberActivity through openMembers and wait until the member "枪神" is found in the decor view, so the list is loaded before I tap. Then I click rankingImage, idle the main looper, and take the latest popup window from the application shadow.

The assertion should pin both sides at once. tv_member_delete must be present and tv_member_set_admin must be absent. That way, a menu that grows an admin-setting entry fails the test, and so does one that drops removal. Asserting on the popup's content view is more exact than checking visibility, because the set-admin entry is expected not to be inflated at all.